The report dialog is not wired up properly. Its listeners and binder work against a binding type whose fields (radioGroup, commentEditText, submitButton, counterView) do not match the report_dialog layout. The fragment also builds the binder with only a binding reference, although the binder needs a report receiver and a dismiss callback, and the binder does nothing yet. The dialog should build against the layout's real binding. Cancel should dismiss it. Confirm should send the chosen reason to the report view model, with the free text only for the "etc" option.

In ReportDialogFragment, the binder is created lazily as ReportDialogBinder(::binding), but the binder's constructor also takes a ReportEventReceiver and an onDismiss callback. It has no body, so the lazyBindingProvider() that onViewCreated calls does not exist. The listeners are imported from the reportdialog package and reach the views through ReportDialogAction fields. The enable checks use an oddly named helper, x_2.A, whose meaning is unclear. Meanwhile the real ReportDialogBinding calls the views reportDialogRadioGroup, etcReportEditTextView, etcReportTextCount and reportDialogConfirm. So I am moving the listeners, the binder and the fragment onto ReportDialogBinding, and swapping that helper for StringsKt.isBlank.

The binder resolves the binding through a function reference instead of holding a value. The binding only lives between onCreateView and onDestroyView, while the lazy binder lives as long as the fragment. For that, the fragment needs a binding property that delegates to requireBinding() and throws outside that window, which gives ::binding something to point at. I pass reportViewModel as the receiver and ::dismissSafely as onDismiss. Whether ReportViewModel really implements ReportEventReceiver still needs a look. Once the binder exists, cancel calls onDismiss and confirm maps the checked id to a ReportType. An unknown or unset id falls back to OBSCENE_MATERIAL, and the detail text is sent only for ETC. The system UI call becomes view.addSystemUiFlags(16), so I need to confirm the helper is an extension with that shape.

Tests should pin down several things. Each radio button must map to its ReportType on confirm, and ETC must carry the edit text while the others carry null. Cancel must dismiss. Submit must be enabled only for non-blank comment text under ETC, or for a positive checked id otherwise. The counter must read "n/100" without enforcing any limit.